The subscription request builder no longer fits the push data model. Push channels now carry their type as a plain string, the channel option type is probably a string too, and the monitor subscription's region id is probably a string, while the protocol still wants a typed region id and its own enums. Building channel, option and region statistics requests has to keep working.

Today createRegionStatistics hands getRegionExtId() straight to setRegExtId, and toHciChannel and toHciOption call .name() on the channel and option types before passing them to the enums' fromValue. With PushChannel now an interface whose getType() returns a String, and the parser in HciDataBuilder already turning the server's enum into its name, there is no enum left to call name() on. I take it the option type and region id changed the same way. The wire mapping was always by name, as the existing comments say, so the cleanest fix is to pass the strings straight to fromValue rather than reintroduce a client-side enum just to convert it back.

For the region id, setRegExtId probably expects an Integer, so I parse with Integer.valueOf and keep null as null so a subscription without a region still builds. A non-numeric id would throw, and I believe region ids are always numeric, though that needs a look. getType() defaults to null on the interface, so what fromValue does with null also needs checking. Tests should pin a numeric region id mapping to its integer, a null id staying null, and a channel or option type string mapping to the matching protocol enum.